The engine's bitmap store is exposed on GameEngine under a name that suggests event handling, and its comment says "事件管理" (event management). In fact it loads and shares bitmaps by name, so every screen that fetches images reads misleadingly. The field should be named and documented for what it does.

GameEngine holds a Material2DManager in a public field called eventHub. Screens and sprites such as SplashScene, LoadingScene, CgScene, ArcheryStage, Ground, Selector, PulsingCursor and SpriteLoader call loadBitmap and releaseBitmap on it, passing themselves (or, in SpriteLoader, the sprite) as the holder. Nothing about it deals with events: holders of one name share one bitmap until the last release. The name is simply wrong and misleads anyone reading the callers. I am renaming the field to imageLoader and giving it an English comment that says it loads and shares bitmaps. I considered keeping eventHub as a deprecated alias, but it is a public field and an alias would be a second reference that could drift. Every caller needs updating in the same change.

The test's class comment and its Loop.start() access both use the field name, so both move to imageLoader. The test itself stays as it is. It still pins down the sharing contract: two holders loading "gamerun/cursor.png" get the same Bitmap. Stale mentions in comments, such as SpriteLoader's "event hub", probably need a look too.